The trade-tab test in NetEventServiceTest leaves its activity and EsTradeFragment alive after it finishes. The fragment can keep receiving engine events meant for later tests and make them flaky. The test should tear the screen down the way the system would, so later tests run isolated.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), commits an EsTradeFragment into android.R.id.content, and checks that the es_trade_loading_login_init view is GONE. Then it ends without ending the activity. Because only the activity instance is kept, the lifecycle can't be driven further. The fragment never reaches its teardown callbacks. Whatever it registered for engine events is probably still hooked up when later tests in the class fire events, so a stale tab may react to them.

I'll keep the ActivityController from setup() instead of unwrapping it at once, and use get() only where the fragment manager is needed. At the end I'll call pause().stop().destroy() so the fragment goes through the same shutdown the system would give it. I prefer this over removing the fragment by hand or unregistering listeners in the test, because it exercises the fragment's own cleanup path. The assertion stays the same. Whether later tests stop seeing this tab depends on the fragment actually unregistering in its teardown callbacks, and that still needs a look.